The custom dialog built in DialogManager's onCreateDialog is supposed to show fullscreen with no title bar, but the status bar still shows above it. The dialog should really cover the whole screen so the layout's own drawing fills the display.

Right now onCreateDialog drops the title with requestFeature and then calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in that mask, so it is never set on the window. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so it is probably cleared. The result is a dialog that does not hide the status bar, even though the call reads as if it should.

The fix is to make the mask match the flag and pass FLAG_FULLSCREEN for both arguments, which is the usual way to set a single window flag. I could add FLAG_LAYOUT_IN_SCREEN as well, but nothing in this method asks for it, so I leave it out. The call stays after requestFeature and before setContentView, so the order of the window setup does not change. The transparent background mentioned further down should then cover the full display. A check should confirm that the dialog window's attributes have FLAG_FULLSCREEN set after creation.